The JSON adapter for AppUpdateResult reads its three fields into locals called t1, t2 and t3. From those names alone nobody can tell which holds latestVersion, status or explain. The file's own comments already talk in terms of the real field names, which makes the code harder to check against them. Readers should be able to see at a glance that each JSON slot lands in the matching constructor argument, both on the all-present path and on the defaults path. Behaviour must not change.

Right now fromJson declares t1, t2 and t3 as nullable Strings. It fills them from selectName indices 0, 1 and 2, clears bits 0x1, 0x2 and 0x4 of mask, and passes them positionally to AppUpdateResult when mask equals -8, or to the cached default constructor along with mask and null. The comments already say "latestVersion and explain take their null defaults" and mention "status". So the mapping is index 0 to latestVersion, 1 to status and 2 to explain, but the code only tells you this indirectly. That is exactly the kind of thing that lets a swap slip through. A sibling adapter, TurnEntryJsonAdapter, had locals whose names were off by one from the fields they held: iconResult1 carried name and nameResult carried url. That is being cleaned up at the same time.

I'll rename the locals to latestVersion, status and explain. I'll keep everything else as it is: the nullableStringAdapter calls, the mask arithmetic, the -8 fast path and the newInstance argument order. The existing order is already correct, so I only need to confirm that the option order behind selectName matches the three names before renaming. I don't need named arguments in the direct constructor call. Positional order already matches and the reflective call can't use names anyway.

There are no new edge cases because the logic is unchanged. An explicit JSON null still clears its bit and gives null. A missing field keeps its bit set and falls back to the default. A round-trip test should pin this down. It should cover all three fields present, only "status" present (latestVersion and explain null), and an explicit null for explain, so that any mix-up in field order is caught.